The size that VerificationItem reports for its encoded form is wrong whenever the url plus its length prefix is not already a multiple of four, so it disagrees with the bytes actually written. The TL message types are also moving to a shared, typed API where the constructor id and encoded size are read as properties. VerificationItem should report the correct size and fit the new API.

Today getEncodedSize works out the url's length, adds 1 for the length prefix (4 when the size is 254 or more), then takes remainder = size and 3. When the remainder is not zero it adds remainder + 4. That does not reach the next multiple of four. For example, a size of 5 gives a remainder of 1, adds 5, and ends at 10. The padding should be 4 - remainder. The same wrong expression sits in the tlStringSize helper next to WalletFull, so I'll fix both there. A remainder of zero still adds nothing. The url == null guard can never trigger for a non-null String. I'll leave it alone for now.

At the same time, the other message classes are switching getConstructor and getEncodedSize to the properties constructor and encodedSize. Their companions now implement TlMessageDecoder with the decoded type as a type parameter. VerificationItem has to follow so it still compiles against the shared interfaces. Its companion becomes TlMessageDecoder<VerificationItem>, and the id 0x158048e0 stays the same in both places. A test should encode urls covering every remainder, plus one long enough to use the 4-byte prefix. It should check that encodedSize equals the bytes written and is a multiple of four.